A player who dies and respawns gets a second lexicon the next time they log in. The "lexicon already given" mark should survive death, so that each player receives the starter lexicon only once, however many times they die.

onPlayerClone currently revives the old player's capabilities, copies the language capability into the new entity, and then invalidates the old caps. It does nothing with persistent data. On respawn the new ServerPlayer starts with empty persistent data, so the TAG_LEXICON_GIVEN flag set on first login is gone. The login handler then sees no flag and hands out another lexicon. The fix is to read the boolean from the original player's persistent data and, if it is set, write it onto the new entity. The odd-named m_128471_ and m_128379_ accessors on the compound tag are probably the plain boolean get and put.

I copy only when the flag is true, since a missing key already reads as false. I leave the clone-on-dimension-return case alone; copying there is harmless. Another option is to store the flag in the PlayerPersisted sub-tag, but that probably means changing the login handler too. Copying in the clone handler keeps the change to one spot, next to the capability copy. For the test, I clone a fresh player from one who already has the lexicon, post a login for the new player, and check that the respawned inventory holds no lexicon.